The view method that presenters call to report failures is named `setLoadingMode`, but it does not set a loading mode. It hides progress and shows an error popup. Readers of the error handlers are misled. The name should describe what it does, everywhere it is used.

In the forgot-password error handler, presenters branch on the throwable. An HttpException gives NETWORK_ERROR, RxInvalidForgotPasswordRequest gives RECOVER_PASSWORD_ERROR, and anything else gives UNKNOWN_GENERAL_ERROR. Each case passes the code to `view?.setLoadingMode`. In MainActivity that override hides the progress indicator and pops up a PopupGeneric with the resolved error message. So the name describes a loading state, but the method actually shows an error. I'll rename it to `showErrorDialog`. A rename keeps the behaviour identical, which is simpler than adding a second method and deprecating the first.

The rename has to reach the view interface declaration, probably shared, and the MainActivity override. It also has to reach every caller: SetPassword, SilverRegEmailDetected, HeaderView, NavBar, SlotMachinesResultHandler, AppWall (Java), InstantWinGame and SweepsController. Comments that mention "loading modes" need rewording too. The parameter in MainActivity can keep its name for now. Nothing changes at runtime, so the build compiling is the main check. A test could still confirm that each throwable type leads to the expected error code passed to `showErrorDialog`.